The saved login password is handled inconsistently: the preferences class stores and returns whatever string it gets, and each caller (the upgrade flow, the API client, the main view model) has to decrypt it itself. The preferences should keep the password encrypted at rest and hand back the plain password. A password that can no longer be decrypted should read as no password.

Right now AppPreferences.setUserPassword writes its argument straight to PREF_KEY_USER_PASSWORD, and getUserPassword returns that string unchanged. Every consumer then runs CredentialCipher.decrypt(application, …, false) on it and handles failure in its own way. Any caller that forgets this step works with ciphertext. I'll move both directions into AppPreferences. The setter runs the cipher in its other mode (the true flag, with a null context, which the cipher probably doesn't need) before storing. The getter decrypts and turns any exception into null. If the setter can't encrypt, I throw IllegalStateException rather than quietly store the plain value. A null password stays null in both directions.

The callers then just take getUserPassword(). ApiClient already maps null to WrongCredentials, and UltraUpgradeFlow already maps null to its error message. In MainViewModel2, assigning null to the non-null String should throw inside the existing try, so it still just logs. Whatever currently encrypts before calling the setter, probably the login path, still needs a look so it passes the plain password and doesn't encrypt twice. Tests should check that the stored value differs from the plain password while AppPreferences reads it back plain. They should also write sessions through the setter with a fake keystore, not as raw preference strings.